When an IntelliShell or SQL script tab is the selected tab, menu entries that should act on that tab, such as File > Save > Save file, do not reach it, so the script is not written. Menu actions should work against whatever script tab is selected.

Today the lookup in NavigationHelper takes picker.getActiveView() and returns it only if it is a MenuContributor. A script tab like IntelliShell or SQL is probably not an ActiveView, so this lookup never sees the tab the user is in. As a result the menus fall back to nothing for it, and Save file has no target. The tab folder already knows which item is selected, and that item's control is the script composite itself.

So I ask picker.getViewTabFolder() for the folder, take its selection, and use that item's control. I guard each null step: the folder can be null, and so can the selection. The instanceof check on MenuContributor stays, so non-contributing controls still yield null. A test should open an IntelliShell tab as the selected DocWriter item, set a file path, fire Save file from the menu bar, and assert that the file exists.